On the shooting list details screen, paging misbehaves. After a load-more request fails, the next attempt skips a page, and after a refresh the list may still be stuck in the "no more data" state. Distances can also come out with a comma decimal separator on some device locales. Paging should recover cleanly and distances should always format the same way.

The refresh path sets pageIndex back to 1 and calls getData(), but it never clears the SmartRefreshLayout's no-more-data flag. If an earlier page marked the end, load-more probably stays disabled after the reload. Before getData() I'll call resetNoMoreData() on smart_refresh_layout. The error Consumer only calls doRequestError. pageIndex has probably already been incremented before a load-more request goes out, so a failure leaves it one page ahead and the loader never finishes. I'll make the error handler call doRequestError and then, when pageIndex > 1, decrement it and call finishLoadMore(false). That mirrors the failure branch already in the success callback. The guard keeps page one at 1 on a failed first load.

String.format("%.2f", distance) uses the default locale, so in many locales it gives "1,23". Anything that parses distance back or expects a dot would then break. I'll pass Locale.US here, and make the same fix at both sites in ShootingListMapAct. Tests should cover these cases: a failed page-two request leaves pageIndex at 1 and finishes load-more as failed; a refresh after no-more-data allows loading again; and the distance string uses a dot under a German locale.